The view binding classes look up their child views through `R.ViewIds.*`. The rest of the Android resource code uses the standard `R.id` class, so these lookups do not line up with it. The build is probably failing, or the bindings cannot resolve their views. The integral detail binding and its sibling binding classes should resolve every view id through `R.id` so the project compiles again and the screens bind correctly.

Right now the binding's `bind` method walks a labelled `missingId` block. For each view, including `iv_back`, `iv_bg`, `mToolbar`, `refresh_layout`, `rv_integral`, `tv_myIntegral` and `tv_myIntegralHint`, it first assigns the id from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on null, so the first missing view can be named in the error. The lookup logic itself is fine. The only problem is the class it reads the ids from. `R.ViewIds` does not fit the usual Android `R.id` convention, and the field names are already the plain layout ids. So I will point every assignment at `R.id` and keep the field names unchanged. I will not add a `ViewIds` alias, because that would only hide the mismatch and would have to be kept in step with the resources.

The same pattern appears in the integral exchange giftcard, apply internal leader and collection bindings, so they need the same treatment. Other binding classes probably do too, and I'll search the project for any remaining `R.ViewIds` references. Mixed-case ids such as `tvCancelCollect` and `tv_myIntegralHint` must keep their exact spelling. A useful check is that the project compiles and that inflating each affected layout binds without hitting the missing-view exception.